When a channel owner opens the stats screen for an owned channel and leaves it before the stats have arrived, for example by switching away briefly, the screen stays empty after they come back. The stats the core sends while the screen is in the background are lost, so the owner sees no figures and has to back out and reopen the screen. Coming back to the stats screen should show the channel's current stats, such as its activity percentages, whether or not they arrived while the screen was paused.

Today ChannelStatsActivity disposes its lifecycleListener and statsListener in onPause, along with stopping the toolbar refresh and clearing the active channel. Those listeners appear to be set up once, probably in onCreate, and nothing in onResume seems to bring them back. So once the activity is paused, any stats answer from the core goes nowhere, and a later resume has nothing listening. That matches the symptom: pause while loading, return, and the screen stays blank.

I see two fixes. One is to tear the listeners down in onPause and rebuild them in onResume, but that means re-subscribing and re-fetching on every pause. The simpler one is to tie the listeners to the activity's whole life: dispose them in a new onDestroy override and keep onPause for the things that really belong to visibility, which are stopping the toolbar refresh and clearing the notification manager's active channel. Data that arrives while paused should then land in the views and be visible on resume. I still need to check that updating views while paused is harmless, and that onDestroy always runs after create so disposing there never touches a null listener.

For the test, in ChannelJobsTest, I want an owned channel with channelStats published for its LastDay entry, including a "hype" activity percentage of 46. The test opens the stats screen from the lobby, builds the activity through to resume and then pauses it, idles the main looper so the answer can come back, resumes, and waits until "46%" is shown.